The sort dialog, like much of the app, uses bare magic values. Sort criteria are stored and compared as the integers 1–4, sort direction as 1 and 2, and the refresh button sends a broadcast with the literal action "13". No one can tell what these numbers mean without searching the project. A typo or a clash with some other broadcast string would fail silently. The dialog should keep working exactly as it does now, but every sort value and broadcast action should have a readable, shared name, so that senders, receivers and stored preferences cannot drift apart.

Right now SortDialog reads NixonUtils.getSort and maps 1, 2, 3 and 4 to the date, name, size and length radio buttons. It reads getSortStyle and maps 1 and 2 to ascending and descending. Its change listener writes the same integers back through storeSort and storeSortStyle. The refresh button builds an Intent, sets its action to "13", sends it, and dismisses the dialog. All of this works, but the meaning lives only in the numbers. Whatever code reads the stored sort value or listens for "13" has to repeat those numbers from memory.

I'm moving these into named constants on CONTRACT: SORT_BY_DATE, SORT_BY_NAME, SORT_BY_SIZE, SORT_BY_LENGTH, SORT_STYLE_ASCENDING, SORT_STYLE_DESCENDING and ACTION_RESORT. The same sweep already touches other senders and receivers, which now use names like ACTION_REFRESH_LIST, ACTION_LIBRARY_SCAN_COMPLETED and the kill and pause actions. I prefer one shared constants holder over enums or a sealed class. The values are persisted through NixonUtils and travel as broadcast action strings, so plain Int and String constants keep the stored format and the wire format unchanged. Enums would force a migration or conversion at every storage and intent boundary.

The main edge case is compatibility. Each constant must keep exactly its old value: SORT_BY_DATE stays 1, ACTION_RESORT stays "13", and so on. Otherwise users' saved sort preferences would map to the wrong radio button, and receivers still matching old literals would stop firing. The when-branches compare against these constants, but they need not be compile-time constants (const val), because Kotlin accepts any expression as a when condition. Any stored value outside the known set still checks nothing, as it does today.

Beyond this file, every reader of getSort and getSortStyle, and the receiver that reacts to the resort action, probably still compares against raw numbers. Those need a look and should switch to the same constants so both sides share one definition. The dialog also needs an import for CONTRACT if it is not in the same package. A test should check that each constant keeps its previous literal value. It should also check that selecting each radio button stores the matching constant, that reopening the dialog checks the right button, and that the refresh button sends an intent whose action equals CONTRACT.ACTION_RESORT.